On the store home page, tapping the on-sale counter (a plain number with no action) can open another screen instead of doing nothing. The tab pages should sit in their intended frame, so that only real links react to taps.

Right now `MainActivity` adds each tab's fragment to `R.id.contentLayout` in all four tab branches. That view is the `LinearLayout` that holds the release button. The frame meant for pages is `viewpage`. `BottomNavBinding` also types `contentLayout` as a `FrameLayout`, which does not match the layout. So the pages end up in the wrong container. My guess is that a tap on `on_sale_view` then reaches the release area and starts another activity. I could make the counter swallow its clicks, but that would only hide the misplacement.

The fix has four parts:
- Point every `fragmentTransaction?.add` in `MainActivity` at `R.id.viewpage`, so each page is added there only the first time.
- Retype `contentLayout` in `BottomNavBinding` as `LinearLayout`, in the field, the constructor and `bind`.
- Update the binding's doc comment.
- Update the comment in `MainActivity` that says fragments go into `contentLayout`.

In `StoreHomeTest`, the test should tap `on_sale_view` and wait up to 2000 ms. It should assert that the current activity is still `MainActivity`. The existing banner and maker checks should still open their screens and return.